The manipulation selection handler still builds its selection stencil through a component-spec key, while other callers such as SimpleObj's requireComponent use the key nested in Engine. The handler should build the stencil the same way, so the registry's key type stays consistent everywhere.

In ManipulationSelectionHandler, the combined selection box (rootNode) gets its stencil component by calling EngineRegistry.buildEntity with a ComponentSpec.EngineKey built from SelectionSystem.SELECTION_STENCIL_KEY. Right after that, it fetches the component by the same key, casts it to SelectionComponent, and selects SELECTION_GROUP_1. Elsewhere, SimpleObj.requireComponent already calls buildEntity with Engine.EngineKey. So the registry probably now expects that key type, and the ComponentSpec import here is out of step with it.

The change is small. I swap the ComponentSpec import for ecs.Engine and construct Engine.EngineKey with the same stencilKey. The rest of the handler's logic stays the same. I shouldn't add an adapter or keep both key types around, because that would let callers drift apart again. I still need to check whether ComponentSpec has any other users. A test should confirm that after the handler runs, rootNode carries a SelectionComponent under the stencil key and that it is selected in group 1.